The test j4StartANewAssignmentAndARefusedStart is meant to check that starting an assignment the server no longer has is refused with the server's message. Today IN-002 disappears before the row is even tapped. The test should drop it only once the assignment is open.

Right now the test picks "Main warehouse", taps the control row, and removes rec-2 from serverAssignments() before tapping the IN-002 row. It then waits for nav_start_assignment, clicks start_assignment_button and expects a toast reading cant_start_assignment followed by "Server error: error.assignment.not_found". The trouble is timing. Tapping the row and opening the start screen probably talks to the server or refreshes the list. If the assignment is already gone at that point, the row or the start screen can fail first, so the test may not reach the refused start it is meant to check.

I'll move the removal to just after awaitScreen(R.id.nav_start_assignment) and before the click. That way opening uses a server that still knows IN-002, and only the start request meets the missing assignment. I'll also update the comment to say the server drops it once it is opened. The toast assertions and the expected message stay the same. The test then pins down that it is the start itself that gets refused, with the server's error text.